Two tests in CASToolsTest, functionIterationFindsFixedPoints and iterationKeepsSeedOnBadInputAndReplays, each repeat the same few lines. Those lines open the Function Iteration window from the menu and then find the visible CobWebFrame. The duplication makes the tests harder to read, and it means any change to how that window is opened must be made in two places. Test behaviour should stay the same.

Both tests call frame.go(125, null) on the event thread through now(...). They then loop over Frame.getFrames(), keep the last visible frame that is a CobWebFrame, and copy it into a final local so the anonymous Runnables can use it. The code is identical in both places. I will move it into a private helper on the test class that returns the CobWebFrame, and each test will assign the result to its own final local cw. A loop that runs before every test in a setup method would be a wider change, and it would open the window for tests that don't need it, so a small helper fits better. The helper keeps the current behaviour: it returns the last visible match, or null if there is none. Callers will fail the same way they do today if the window never appears.

The other changes in the same spirit, PwSnake's waitForThread and PgMathLoader's prolog helpers, are separate deduplications. This test file doesn't depend on them. Test behaviour must not change, so the main check is that both tests still pass unchanged. The first must still find 0.642857 in the message label, and the second must still read the CobWeb field w from the returned frame.